The classes behind the "alertDialog" value listener in MyApplication have misleading names. The reference to a database path is called TaskExecutor, and its repository and path fields are called dispatcher and scope. The listener registration and its global index are called AdRequestTask and AdRequestRegistry, although neither has anything to do with ad requests. A local variable is named dialF. Anyone reading the startup, retry-dispatch or test code has to work out from the usages what these objects are. The names should say what the objects do, and runtime behaviour should not change.

Today MyApplication validates the "alertDialog" root path and builds a NodePath for it. It wraps that path and the instance's Repository in a TaskExecutor, then builds a RemoteConfigNode, a RequestConfig and an AdRequestTask. The task is filed in AdRequestRegistry.INSTANCE.registrations under that map's own lock. When the config is not the default, it is also filed under a second AdRequestTask keyed by RequestConfig.defaultFor(path). RetryDispatchRunnable reads the same objects back: the source node's primary is cast to TaskExecutor, and its dispatcher, scope and options are used to rebuild a lookup key. These names suggest an executor and ad traffic. What the objects really are is a node reference, a value-event registration and an event registry.

I will rename the types to NodeReference, ValueEventRegistration and EventRegistry, and the reference's fields to repo and path, and update every user. A wrapper or alias would keep both vocabularies in the code. Deprecating the old names would do the same, and these types are only used internally. A straight rename does neither. In MyApplication only the imports, the dialF local (now alertDialogPath) and the type names change. The path string, the handler tag 16, the node type 6, the locking and the default-config filing stay exactly as they are.

Other code has to change together with this file. RetryDispatchRunnable needs the new casts and field names, and I will also rename its logger2 local. StartUpTest reaches into EventRegistry.INSTANCE.registrations and schedules on reference.repo. Because registrations map is keyed by registration objects, equality and hashing on ValueEventRegistration must carry over unchanged. Otherwise the retry lookup and the default-config lookup will stop matching. The existing valueEventIsHandledOnce test should still pass under the new names. It covers the case where a duplicate value is raised but handled only once. Remaining references to the old names elsewhere still need a search.